Several Spanish comments in the zone configuration procedure are garbled. The procedure writes the command-block chain for a zone, but its section headers read "Construcci√≥n mec√°nica", "Colocaci√≥n", "T√çTULOS" and "DESPU√âS" where accented letters should be. Anyone maintaining the ordering logic (titles first, sounds after) has to guess what these headers say. The comments should read as proper Spanish with their accents restored, matching the fix going into the related ambience-zone logic. Behaviour must not change: the generated commands, selectors and block placement stay exactly as they are.

The procedure reads values from guistate (volume, pitch, loop seconds turned into ticks). It builds the zoneS and innerS selector strings and then places command blocks with placeCmd. Title blocks go in one column starting at y + 1. The sound column starts two blocks over in x, after cy is reset to y + 1. The section comments explain that layout, but every accented character in them shows up as a two-character sequence. The likely cause is UTF-8 bytes that were read as another encoding and saved back that way. The code still compiles and runs, so the damage is only in readability.

The fix is to put the intended characters back in place: "Construcción mecánica del Selector de Zona", "Colocación de la Mecánica de CommandBlocks", "MOSTRAR TÍTULOS AL ENTRAR (PRIMERO)" and "SONIDOS DESPUÉS". I could strip the accents and write plain ASCII to avoid future encoding trouble. But the sibling AmbienceZoneLogicProcedureProcedure is being corrected back to real accented Spanish (and an emoji), so the project clearly wants genuine UTF-8. I'll match that. The file has to be saved as UTF-8, and the build's source encoding should probably be checked too, or the same corruption may come back.

I have to keep string literals untouched. That includes the command text, the JSON title payloads with their "gold" and "aqua" colours, and the tag and scoreboard names built from zn, because they end up in game state. Only comments change. The edits elsewhere follow the same idea: FrontierProjectileShieldProcedure loses its marker comments and SfxblockSaveMessage loses its "<--- ..." annotations, with no change to the logic.

There is no behaviour to pin down with a test, since only comments change. The useful checks are that the project compiles with the file read as UTF-8, and that the command strings placeCmd receives are byte-for-byte what they were before. A quick grep for leftover sequences like "√" across the sources would catch any other files with the same corruption.